In the bible download test in CustomAlertActivityTest, a local byte array named `served` shadows the test class's `served` field. That forces the awkward `this.served.getRoot()` and makes the test confusing to read. The local should get a distinct name so the field can be referenced plainly.

Right now downloadReplacesTheOldDatabaseWithTheServedBytes declares a local `served` holding the bytes "SQLite format 3 bible". It then reaches the class field `served`, which is probably a temporary-folder rule that exposes `getRoot()`, through `this.served`, because the local hides it. The behaviour is correct. The risk is that a reader mixes up the two, or a later edit drops `this.` and no longer reaches the field. Qualifying every use is the other option, but it keeps the ambiguity. I am renaming the local to `servedBytes` so the field can be referenced as plain `served`.

The rename touches every use of the local: the `Files.write` call that seeds the served file and the `assertArrayEquals` that compares against the database contents. The test keeps checking the same things. The result code must be RESULT_OK, and the database must end up byte-for-byte equal to what was served. Nothing else in the file needs to change.